In the settings screen's setup, the keep-screen-awake switch's click handler sits on one overlong line, unlike the connection-recovery and background-service handlers beside it. It should be wrapped the same way so the three switch wirings read uniformly, with no change in behaviour.

Each of the three switches gets a click listener that passes the switch's current checked state to the presenter. The comment above them says only user clicks write a setting, while the presenter's show* calls just set the switches. The connection-recovery and background-service listeners put the lambda body on a continuation line. The keep-screen-awake one, calling setKeepScreenAwake with keepScreenAwakeView.isChecked(), is a single long line. That is the only inconsistency, so I break it after the arrow to match its neighbours.

This is purely a layout change, so the listener, the presenter call and the value it reads stay exactly as they are. I am not restructuring the wiring, for example into a shared helper, because the three calls go to different presenter methods and the current form is already clear. The existing settings test, which now reaches the key screen through the app start before opening settings, should keep passing unchanged. It checks that each switch changes what the app does.